The activities in the wallet, settlement, withdraw and account screens are full of redundant casts and throwaway locals. Examples are casting a `JsonObject?` response to `JsonObject?`, casting `this` to `RequestHelper`, and storing a view just to set its text once. This is noise that triggers compiler warnings and hides intent. It should be cleaned up with no change in behaviour.

In the settlement records screen, `onSuccess` receives `res: JsonObject?` and then wraps it as `(res as JsonObject?)?.let`. That cast is a no-op, since the parameter already has that type, so `res?.let` behaves the same. In the same screen, the header's `tv_name` view is held in a local `tv` only to assign "历史累计结算". Chaining the `findViewById<TextView>` call straight into `.text` keeps the behaviour and drops the temporary.

The same patterns appear elsewhere. Some code uses `it as JsonObject` inside `let`, some uses unused `val data = resp as JsonObject?` locals, and some uses `(findViewById<TextView>(...) as TextView)`. `LogoutActivity` casts `this as RequestHelper`. Once that cast is gone, its import is unused and should go too. Null handling must stay the same: a null response still skips the block, and the page-1-only total logic is untouched. No new test is needed beyond confirming the build compiles without these warnings and the screens still render their totals.